When I pick a new language in the settings, the language screen and the settings list behind it keep showing the old language. The change only appears after I leave the screens or restart the app. The chosen language should show at once on the language screen. The settings list should also be in the new language as soon as I go back to it, so the choice visibly takes effect.

SettingsActivity builds its list once in onCreate from MoreSettingsItemFactory.generateMoreSettingsItemsList(), so the row labels are resolved in whatever locale was active at that moment. Each row but the version opens its screen in SettingChildActivity, and the language is chosen there, in LanguageSelectionFragment. When that screen finishes and the user comes back, nothing rebuilds the list, so it stays in the old language. I'll record LocaleHandler.currentLanguage when the activity is constructed. In onRestart, which fires on return from the child screen, I compare it with the current value and call recreate() only when they differ. I use onRestart rather than onResume, so the first start and ordinary resumes from other places cost nothing. Comparing against a field also avoids a recreate loop, because the recreated instance captures the new language.

The child screen needs its own fix. In the processSuccess observer, when the resource configuration's first locale no longer matches LocaleHandler.currentLanguage, I call LocaleHandler.updateResources and recreate the activity. The view model outlives the screen, so the recreated fragment hears the success again, but by then the locales match and it does not recreate twice. A test should check that returning to SettingsActivity after a language change rebuilds it in the new language. It should also check that returning without a change leaves the activity alone.